The eye toggle that shows or hides the values panel in the person screen sets its icon with bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The icon should refer to the named eye-open and eye-closed drawables instead.

Right now, ValuesToggleClickListener.onClick reads a Boolean from the view's tag. When the tag is true, it hides fragment.values_view, sets the tag to false and gives img_cang the drawable 2130837869. Otherwise it shows the panel, sets the tag to true and uses 2130837868. Those literals are values from the generated R class frozen at one build, so adding or reordering resources could quietly point them at the wrong image. I'm replacing them with R.drawable.icon_eye_close for the hidden state and R.drawable.icon_eye_open for the shown state, which means importing com.wellarel.android.R.

I'll leave the raw 8 and 0 passed to setVisibility and the tag handling alone to keep this scoped to resource references, the same cleanup going into ChongZhiActivity and RedpacketsAdapter. I still need to confirm that both drawable names exist under those names in the resources, or the build fails. A test should check that each tap flips visibility and the tag together with the matching eye icon.